The infosystem classes should build against the current interfaces again. Several methods are still marked as overrides: the button invokers, the menu-element function accessors, the row iterator and the enum setters. The supertypes probably no longer declare them, so compilation fails. These methods must keep working with unchanged behaviour for existing callers.

In IntercompanyAccountCoding, invokeRunIS and invokeCallAction each pass a field name to invokeButton. They appear once at the top level and again in a nested type, and all four carry @Override. So do getMenuElemFunction, setMenuElemFunction and the getRows method that returns Row instances from the delegatee. Many other infosystem classes have an annotated setValue(String, AbasEnum) that forwards to _getDelegatee(). If the implemented interfaces no longer declare these signatures, which I still need to confirm, javac rejects each annotation as not overriding anything.

I would rather drop the annotations than delete the methods or re-add the declarations to the interfaces. Callers probably still use these methods, and keeping them changes nothing at runtime. In DMSDocumentArchiving the @SuppressWarnings on setValue stays. I still need to check the files not covered here for the same pattern. The real test is a clean compile. A small check that invokeRunIS still reaches invokeButton with "runIS", and that setValue still forwards to the delegatee, would pin down the behaviour.